Any page open in our web view can currently call getUserInfo and receive the logged-in user's token, id and phone, even after a link has taken it to another site. Only our own H5 pages should get these details; other pages should be refused.

At present the getUserInfo handlers check only Session.isLogin(). That covers WebViewActivity and both WebViewFragment variants. The reply carries Session's token and User's id. Nothing looks at which page is actually loaded in binding.webContent, so the page's origin plays no part. I will put one check in H5CallNativeMethod and add it to the login condition in all three places.

The check parses the web view's current url with okhttp's toHttpUrlOrNull. It accepts the url only if the scheme, host and port all equal one of the configured H5 bases, NetWorkConfig.h5 or API.h5. I prefer this to a string prefix test on the url. A prefix test would accept a host that merely starts with the same text, and it handles ports poorly.

A null or unparseable page url gives false. A configured base that fails to parse simply never matches. A test should load a foreign page while the user is logged in and expect the "用户未登录" reply. It should then return to the app's own page and expect the real token.